The small call classes that wrap remote API calls store their inputs in fields named `getsocial` and `attribution`, names that say nothing about what the fields hold. They should be named for their contents, so readers can follow each call and mapper without tracing constructors.

In l_2, the isFollowing call and mapper, the constructor takes a parameter called query but stores it in a field called getsocial. Both call, which passes it to JbBdMtJmlU.r1 with the transport, and map, which passes it to JbBdMtJmlU.M with the response cast to im.getsocial.sdk.internal.g.a.w, refer to that misleading name. The same pattern recurs in sibling classes such as e0_2, r and the paged callers, where getsocial and attribution hold a request, client, query, flag or index. I'll rename each field to match its constructor parameter and assign with this.field, instead of inventing new names, so parameter and field always agree.

The rename is purely internal: the fields are private and final, and the static calls and return values stay exactly as they are. So no outside callers need to change, though every sibling class with the same naming should get the same treatment. A test needs only to confirm that l_2 still forwards the same query object to r1 and M. Compiling the module is the main check.